The audio splitter screen uses raw numbers where Android framework constants exist. There is -1 for window layout size, 3 and 2 for the audio focus stream and focus type, 19 for the API level check, 16908332 for the toolbar home item, and a literal string for the media scanner intent action. Anyone reading or reviewing the screen has to look each value up to know what it does. The code should say what it means through the platform's named constants, with no change to behavior. The sibling editing screens should get the same treatment so the codebase reads the same way throughout.

The splitter activity works as it is, but several calls pass bare literals. The result dialog calls setLayout(-1, -1). Three requestAudioFocus calls pass 3 and 2: two in the play/pause click handling and one after mediaPlayer.prepare(). Both scanMediaFile and createMediaPlayer branch on SDK_INT < 19. onOptionsItemSelected compares the item id against 16908332. scanMediaFile also builds its intents from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of these is wrong, but a reader has to know the framework values to follow them.

Each literal has a framework constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Stream 3 is AudioManager.STREAM_MUSIC. Focus type 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. 19 is Build.VERSION_CODES.KITKAT. 16908332 is android.R.id.home. The action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. All of them are compile-time constants, so the compiled comparisons and arguments come out the same. The behavior holds exactly, including the strict less-than on the KITKAT checks and the != test that falls through to super.onOptionsItemSelected. MATCH_PARENT needs an import of android.view.ViewGroup. AudioManager, Build and Intent are already used in the file, so they need nothing new.

I could pull the audio focus request into a small helper, since the same call appears three times. That would be a structural change mixed into what should be a pure readability pass, and it would make the review harder to check. I'd rather keep each call where it is and only name its arguments. I also notice the setup code copies this.splitSeekBar into a local SeekBar just to call setProgress. I'll drop the local and call the field directly; it is the same object, so nothing changes.

I'm not changing behavior, even in places that look questionable. The focus requests still use a transient gain, and the API 19 branch still picks FileProvider URIs from KITKAT up. Keeping the exact values means both branches stay where they are. In particular, the FileProvider branch still depends on the path being under the provider's configured roots, as the comment on scanMediaFile already says. The authority string built from the package name plus ".fileprovider" stays untouched.

The other editing screens follow the same pattern. The omitter's scanMediaFile and createMediaPlayer compare against 19 and use the literal action string in one branch, so I'll switch them to KITKAT and ACTION_MEDIA_SCANNER_SCAN_FILE. The converter and merge screens use 128 for the keep-screen-on flag, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The converter also uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 14 for ICE_CREAM_SANDWICH, and the literal READ_EXTERNAL_STORAGE permission string, which becomes Manifest.permission. While I'm in the merge screen I'll rename the i/strArr/iArr parameters and the str/str2/song2 locals to meaningful names. Those renames are local and don't change anything outside their methods. Other files may hold similar literals and still need a look.

There is no logic change to test as such. The checks should pin down that behavior is the same as before. Audio focus is still requested after prepare and on play, the home button still triggers onBackPressed, and the dialog still fills the window. The initial split point should still sit at half the duration, so a 240000 ms track starts at "02:00". A build with lint should also show the magic-number warnings for these calls gone.